The window-size class type is still named sx4. It is passed through MainActivity and into every screen-content and restart class, and that name says nothing about what it holds, so every signature that takes it is hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In onCreate, MainActivity builds an sx4 from the activity and captures it in the setContent lambda, which hands it to ComposeHelpers.StatusScreen. The same type is a field and constructor parameter of StatsScreenContent, RecordScreenContent, TrainingPlanScreenContent and LanguageSectionRestart. The restart lambdas for WorkoutScreens that I'm writing (hint text, exercise, language, user name) also take it. Its use as sizeClass, and the fact that it is created from the activity, point to a window size class. So I'm renaming the type to WindowSizeClass and leaving its static of factory as it is.

This is a pure rename. The import and the local's type in MainActivity change, along with every field and constructor that mentions sx4, plus StatusScreen and the WorkoutScreens functions. I'll search the whole project so no reference to sx4 is left behind. I could add a wrapper or an alias instead, but either one would leave two names for one thing. No new test is needed. A build, plus checking that the status screen still receives the same size class, should be enough.